The general box/row layout class in app.geometry is named ButtonStyleBuilder. The name suggests a button-styling helper, yet it is used for columns, rows, panels, scroll containers and inspector lines. Rename it so the name says it is a linear box layout, and update every user.

Inside the class, its documentation describes a layout. It extends Layout, lines children up along AXIS_HORIZONTAL or AXIS_VERTICAL, and sizes the container to the run plus padding, at least the minimum. It builds no button style. Users such as MoonPhaseLine, WindLine, PressureLine, ClassicInspector's pages, HudWidget and Inspector's ScrollContainer all use it as a general container layout, so the name misleads readers. I am renaming it to BoxLayout rather than adding a BoxLayout subclass or alias. An alias would leave two names for one thing, and every caller is in the project anyway.

The rename touches the class file itself and the subclasses TileLayout and the Kotlin RootLayoutStyle. It also touches every import and constructor call, in Java and Kotlin, and the static references such as ButtonStyleBuilder.AXIS_VERTICAL. In MoonPhaseLine I only swap the import, the declared type and the constructor call; the local variable keeps the name builder, and setLayout(2) is unchanged. Behaviour must not change, so the existing UiToolkitTest row-layout case, run against BoxLayout, should still pass with the same gap, padding and alignment results. I still need to search for any remaining ButtonStyleBuilder references in the files I have not yet updated.